The main activity's fragment navigation and permission requests are hard to follow. Fragment manager, transaction and permission calls go through unclear package paths and single-letter methods such as `a`, `b`, `r`, `s` and `g`. Fields are read as `m` and `g`, and transaction ops are bare numbers. This makes page pushing, dialogs, deep links, reset-to-root and the migration screen hard to review and easy to get wrong. I want this activity to use the standard Android support-library fragment and permission API names and constants. Every navigation and permission path must behave exactly as it does today.

Right now the activity handles all navigation through single-letter calls. `currentFragment` calls `supportFragmentManager.a(R.id.fragment_container)`. `navigateTo` pops the stack with `fragments.a(screen, POP_BACK_STACK_INCLUSIVE)`, pushes the page, then calls `r()` and `s()` on the manager cast to `FragmentManagerImpl`. At startup the activity calls `g()` and then `a(null, -1, 1)`. The migration screen and the deep-link path build transactions with `a(container, fragment, tag, n)`, using 2 and 1 as ops. `replacePage`, `pushPage`, `openDialog` and `startMainFlow` chain overloaded `a` and `b` calls, and all but `startMainFlow` set the transition through a field named `g`. Permissions go through `ActivityCompat.a`. The only guide to meaning is the comments, for example "op 2 replaces the fragment in the container" and "op 1 adds the page".

The work is a rename with no change in behaviour, so I map each call from its arity and from those comments.

On the manager:
- the lookup by id is `findFragmentById`
- `b()` and `b(0)` are `backStackEntryCount` and `getBackStackEntryAt`
- the two-argument `a` is `popBackStack`
- `r()` and `s()` are `execPendingActions` and `startPendingDeferredFragments`
- at startup, `g()` is `noteStateNotSaved` and the three-argument pop is `popBackStackImmediate`
- the field `m` is `mName`

On the transaction:
- the four-int `a` is `setCustomAnimations`
- the three-argument `a` is `replace`
- `a(String)` is `addToBackStack`
- the field `g` is `mTransition`
- the no-argument calls split into `a()` for `commit` and `b()` for `commitAllowingStateLoss`

The ops 2 and 1 become `BackStackRecord.OP_REPLACE` and `OP_ADD`. The literal flag 1 in the startup pop becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which matches how a sibling action describes flag 1.

The commit split is the edge case I watch most closely. `pushPage` and `startMainFlow` currently end with `b()`, so they must become `commitAllowingStateLoss`. `replacePage`, `openDialog`, the migration transaction and the deep-link transaction end with `a()`, so they must stay plain `commit`. If I swap these, a state-loss exception could appear after `onSaveInstanceState`, or a real problem could be masked. The other spot to check is the `-1` id in the startup `popBackStackImmediate`. It stays as it is, with only the flag named.

I could also switch to the purely public API. That would mean `replace`/`add` instead of `doAddOp`, `executePendingTransactions` instead of the two internal calls, and dropping the casts to `BackStackRecord` and `FragmentManagerImpl`. I'm not doing that here. Deferred-fragment startup and the direct field writes may behave slightly differently from the public equivalents, and this task asks for the same behaviour, not a redesign. I'll keep the casts. I still need to confirm that `doAddOp`, `mName`, `mTransition`, `execPendingActions` and `startPendingDeferredFragments` are reachable from this class with the library version we build against.

The imports move to `android.support.v4.app` and `android.support.v7.app.AppCompatActivity`. The rest of the project has to move in step, so that `Fragment` is one type everywhere: the feedback activity, the import and album fragments, plugin actions, and the Play Store dialog fragment. Otherwise `BaseToolbarFragment`, `MigrationPlugin` and the pages from `createPage` probably stop fitting the manager's signatures. Calls I don't understand, such as `f_2.I.a(this)` and `LOG.c`, are outside this task and stay as they are.

A test should pin down the navigation behaviour:
- `pushPage` adds one back-stack entry named with the page's fragment id
- `openDialog` also adds an entry and back returns to the page beneath
- `replacePage` adds no entry
- `navigateTo` pops to and including the named entry before pushing
- `resetToRoot` and a deep link both empty the stack, and the deep link leaves a single "index" entry
- `startMainFlow` leaves the index page in the container
- `requestPermissions` hands back incrementing request codes and registers each callback